The audio capture setup calls Flowable.BUFFER_SIZE, `.w(Schedulers.NEW_THREAD)` and Schedulers.NEW_THREAD. These names are unclear and do not match the RxJava 2 public API the rest of the codebase is moving to. Capture should use the named public API and still deliver samples on a new thread with DROP backpressure.

Right now AudioCapture builds its sample stream from a FlowableCreate using BackpressureStrategy.DROP. It reads Flowable.BUFFER_SIZE and then calls an unclear method `w` with Schedulers.NEW_THREAD. The null-check message on the result ends in `n(Schedulers.newThread())`, but the code does not show that. I want the code to state it directly by calling Flowable.bufferSize(), subscribeOn and Schedulers.newThread(). That keeps it consistent with AbstractChannel and RxExtensionsKt, which are moving to io.reactivex types and Intrinsics.checkNotNull* calls.

Behaviour should stay the same. DROP is untouched, so frames the subscriber has not requested are still discarded. The bufferSize local appears to go unused, at least in this excerpt. A test should check that samples are still emitted off the calling thread and that a slow subscriber drops frames rather than queueing them. AudioRenderer still uses `g0.a.q` and `g0.a.g0.a.d` for its schedulers and probably needs the same migration later.